The cancel-reason list adapter builds and binds its rows with a holder whose name, GKEUplookingEnableCrashworthinessHolder, says nothing about cancel reasons. That makes the adapter hard to read and maintain. The adapter should use a holder whose name matches its purpose. The rows, showing one fixed cancel reason per position, must look and behave exactly as before.

GKECancelReasonAdapter inflates gke_cookshack_devest_pampered_reason and wraps it in GKEUplookingEnableCrashworthinessHolder. In onBindViewHolder it casts the holder back to that type and calls showCancel_Reason_AdapterHolder(position). The holder's name is unclear and does not relate to cancel reasons, so anyone reading the adapter has to guess at the link. I'm giving the adapter a holder named GKECancelReasonHolder in the same adapterclass package. It finds change_tv and maps positions 0 through 3 to the four fixed reason strings. Any other position leaves the text untouched, which is why the count should stay at four. I'm keeping the method name showCancel_Reason_AdapterHolder so the bind call doesn't change.

The adapter only needs its import, the constructor in onCreateViewHolder, and the cast in onBindViewHolder switched over. I still need to search for any other users of the old holder before deciding whether to delete it. A test should bind positions 0 to 3 and check that each row gets the expected reason text, same as the old holder produced.